The home screen crashes when a user's profile carries no connected-organizations list at all. Such users should get the role selector, like users with an empty list. Separately, opening the organization selector should leave no stale earlier screens behind it in the task.

When the home screen checks the profile, it calls profile.getConnectedOrganizations() and compares its size to zero. The profile probably leaves this field null when the backend sends no organizations, so the size() call throws and the role selector never appears. The fix is to treat null the same as an empty list and call showRoleSelectorDialog() in both cases. Changing the model to always return an empty list would also work, but that is a separate class and I am keeping this change local. A test should cover a profile with a null list and one with an empty list, and both should reach the role selector without a crash.

startOrganizationSelectorActivity uses NEW_TASK together with CLEAR_TOP. CLEAR_TOP only clears the stack when the target activity is already in it, so the home screen and anything under it stay on the back stack. Switching to CLEAR_TASK with NEW_TASK makes the selector the root of a fresh task, so pressing back cannot return to a home screen with no organization. I still need to check that the selector itself opens home again once a choice is made.